The sync jobs return status codes as bare integers: 0, 100, 101, 200, 201, 202, 400, 1001 and 16. The same numbers are copied into every job's catch blocks. A reader cannot tell what 202 or 1001 means without tracing the callers, and a mistyped number would go unnoticed. The codes should have names defined once on Job and used by every job, including the job that posts unsynced other-examination entries. The numeric values each job returns must not change.

Today execute() in this job starts result at 1001, so only a SocketTimeoutException keeps that value. It sets result to 0 once the create and update posts finish, and that also happens when there was nothing to send. Each catch writes its own number: 200 for ServerConnectionException, 400 for SQLException, 202 for IllegalStateException, JSONException and HttpResponceException, 201 for IOException, 101 for a missing connection and 100 for offline mode. Sibling jobs such as SyncMedicamentMetaDataJob and SyncOtherExaminationsMetadataJob repeat the same mapping with their own literals.

I will put named constants on Job and replace each literal with the matching name. I am choosing names that say what happened, such as a bad backend response or a database fault, rather than names built from the numbers. I am not changing any control flow. I am not moving the mapping into a shared helper either, because the jobs differ in small ways. Some start at 202 and leave it in place for HTTP, JSON and IllegalState failures. One starts at 0. SyncSelfMeasurementMeatadataJob adds a code of 16 for MetaExpiredException. A helper would flatten those differences, while swapping in constants keeps each job's behaviour exactly as it is.

The SocketTimeoutException catch has to stay ahead of the IOException catch. SyncSelfMeasurementParamMetadataJob extends SyncJob, so it needs an explicit import of Job. Any callers that compare results against raw numbers still need a look and should probably switch to the same constants. A test should check that each constant keeps its old value and that every job returns the same code per exception type as before.